Sharing a comment to Sina Weibo breaks because comment shares carry no share content object. Their text sits in the image URL field instead. The Weibo share should still go through, and it should use that comment text as the post body.

Right now the Sina Weibo branch of ShareHelper always sets the share text from shareData.shareData.buildShareSinaContent(). Comment shares, which are probably what sendOver in WalaSendBaseActivity will now start through transitionHelper.share(), arrive with shareData.shareData left null and their text stored in shareData.imageUrl. Dereferencing the null inner object would throw right after the params object is created, before its text is set. I'm keeping the fix local to this branch. When shareData.shareData is null, I take shareData.imageUrl as the text. Otherwise I keep building the Sina content as before. I'm not fixing it upstream by building a fake content object for comments, since that would mean touching callers I still need to review. A short comment explains why imageUrl holds text here, since the name is misleading.

The image handling after it, imagePath and then content, stays as it is. Other channels in this helper probably dereference shareData.shareData too, and they need a look if comment shares can reach them. A test should cover both paths. A comment share with a null shareData should produce Weibo params whose text equals imageUrl and should not throw. A regular share should still get buildShareSinaContent() output.